The amount/input/option callback class still reacts to the old editor-bar and rounding event types, which nothing produces any more. The editor bar now reports typing and confirmation through a different pair of events, and the rounding choices now distinguish rounding the per-person total from rounding the per-person tip. As a result, typed or confirmed text never reaches the view model, and a rounding choice never sets the right mode. Typing should update the calculation, confirming should also open or close the editor bar, and each rounding choice should set its matching rounding mode.

Index 1 of this callback class casts the value to InputEvent and dispatches on two subtypes from app.events, SelectedInput and TypedInput. Both forward their value to the view model's input handler, and the selected kind also runs a loop over inputState that flips expanded. The editor bar's adapter, IndexedCallbackAdapter, now builds a ui.DoneEvent for the Done action (id 8) and a ui.ChangedEvent for any other id. Both sit under ui.InputEvent, which extends ui.CalculatorEvent. Since the instanceof checks still name the old classes, neither branch ever matches, and input is dropped without any error. I am switching the import and both checks to the ui types. DoneEvent keeps the expanded toggle and ChangedEvent only forwards the text. CalculatorViewModel's onInput is now an instance method taking the value and the event, so the static two-argument-plus-receiver form has to become calculatorViewModel.onInput(value, event).

The rounding branch has the same kind of drift. BillEvent is now a sealed class in app.bill with five objects: NoRounding, RoundUpTotal, RoundDownTotal, RoundUpTax and RoundDownTax. The current chain checks RoundUpEvent and RoundDownEvent first, then NoRoundingEvent mapped to ROUND_UP and RoundDownAltEvent mapped to ROUND_DOWN. That makes a "no rounding" event produce ROUND_UP, which is the wrong mode for that choice. I am keeping the chain's shape, because the fall-through to NONE is what handles the no-rounding case. I only substitute the names. The up-checks become RoundUpTotal and RoundUpTax, the down-checks become RoundDownTotal and RoundDownTax, and NoRounding reaches NONE through the final else. A when-expression would read better, but this is Java. Keeping the existing structure also keeps the rest of the block, including the BillUiState copy and the inputState update, untouched.

On edge cases: an InputEvent that is neither DoneEvent nor ChangedEvent should still do nothing and return the unit value. RoundingMode now lives in app.bill, and I still need to check that it and the BillEvent objects resolve from this file's imports. The comment above the rounding chain must be reworded to use the new names. The comment in the input branch still holds.

A test should send ChangedEvent("12") through index 1 and check that onInput receives "12" while expanded stays unchanged. It should send DoneEvent with a value and check both the forward and the expanded flip. For index 2 it should feed each of the five BillEvent objects and assert the mode: ROUND_UP for RoundUpTotal and RoundUpTax, ROUND_DOWN for RoundDownTotal and RoundDownTax, and NONE for NoRounding.